Tours parsed from the tour response sometimes end up with wrong panorama ids. When the XML parser hands over the text of a panorama_id element in more than one piece, a single id can be recorded more than once or in a partial form, so a tour's panorama list no longer matches the response. The parser can also fail outright when a tour element cannot be resolved to a tour object. Each panorama_id element should produce exactly one correct id on its tour, and an unresolved tour should not break parsing.

Right now `characters` checks whether `_keyElementName` is "panorama_id". On every callback where it is, it parses `_currentValue` with `ESAPIResponseParser.parseIdString` and adds the result to `_currentTour.getPanoramaIds()`. The existing comment says it plainly: each characters callback adds an id. SAX gives no promise that an element's text arrives in one callback. A long id, or one that crosses a buffer boundary, can come in several chunks. Each chunk then triggers an add. Depending on how `_currentValue` builds up in the base class, which I still need to check, that adds either fragments or the same growing value several times.

The fix is to stop acting in `characters` and act once, when the element ends. I'll keep a `StringBuilder` on the parser and set it up in `initialize`. `characters` only appends the incoming chunk to it while inside panorama_id. `startElement` clears it on every element start, so text from an earlier element can't leak in. In `endElement`, when the closing element is panorama_id, I parse the collected text and add the id to the current tour. I could have reused `_currentValue` at end time. But I don't fully control how the base class resets it, and a local buffer filled straight from the `ch`/`start`/`length` arguments is clear about what it holds.

Edge cases. An empty `<panorama_id/>` should add nothing, so I only parse when the buffer is non-empty. `_currentTour` can be null: `startElement` assigns whatever the data-manager lookup returns, and that is probably null for an unknown id. So the panorama add, the store on closing "tour", and the requested-tour store in `startElement` all need null guards. Without them a missing tour throws and ends the whole parse. Skipping the store on closing "tour" when `_currentTour` is null means an unresolved tour is simply not recorded.

A test should feed a response where one panorama_id's text reaches `characters` in several chunks. The tour should then hold exactly that one full id. Other cases to pin down: multiple panorama_id elements on one tour each add exactly one id, an empty panorama_id adds nothing, and a tour whose lookup yields null parses without an exception while the other tours are still stored.